The game cannot use the permission component: it has no events registered, so doCheckPermissions, doCheckRequisitePermissions, HasSelfPermissions and HasRequisiteSelfPermissions reach nothing. The game needs to request missing permissions, get an answer back, and ask whether they are held.

Right now initPermissionComponent calls initComponent and adjustComponent, then passes an empty event string to initEvent. The router therefore routes no game event to permissionComponent, and the class is only a marker that implements PermissionProtocol. I am giving the component real methods and registering all four events in that same string. Each entry names the event, the method, the parameter type and the thread. The two doCheck events open the system permission dialog, so they must run on the UI thread. The two Has... keys only check what is already granted, so DEFAULT is enough for them. Only doCheckPermissions takes a Params named params.

A test should pin down several things. A granted permission answers 100 and makes HasSelfPermissions true. HasRequisiteSelfPermissions stays false while manifest permissions are missing. A missing permission opens the dialog with exactly that name, and a denial answers 101. A request that Android cancels while a dialog is already open also answers 101.